The navigation screen and flow factories now use unified names, so the deep link parser no longer builds against them. Every deep link should still open exactly what it opens today: a ticket id link opens that ticket, and the documents, messages, reports, settings, integrations, company, team and incorporation paths open their usual screens. Malformed links and ids that mix digits with other characters must still give no event. Unknown segments must still fall back. Failures should still be logged through the current error helper. Without this, deep links from notifications and the browser stop working.

The parser walks the path segments of a link and builds a list of screens. For a ticket segment it calls `flows.ticket`. For the screen segments it calls `screens.documents`, `messages`, `reports`, `settings`, `company`, `team` and `integrations`. For incorporation it builds a web screen through `screens.urlScreen`. The `ticketId` query parameter is accepted only when every character is a digit. Any exception during parsing is logged with `e(this, e, ...)` and the result is null. The shared navigation `Screens` interface now names these factories differently: `filesScreen`, `chatsScreen`, `reportsScreen`, `moreScreen`, `companyScreen`, `teamAccess` and `webViewScreen`. `Flows` exposes `ticketFlow`. The logging helper probably takes just the throwable and the message now.

I could add the old names back onto the interface as aliases. But that keeps two names for every screen and works against the point of unifying the names. So I call the new names directly and keep the segment-to-screen mapping exactly as it is. DOCUMENTS goes to the files screen, SETTINGS to the more screen, TEAM to team access, and INCORPORATION to the web view with the full link. `companyScreen` now takes an optional company id. The deep link calls it without one, as before, so it should resolve to the same screen.

Some behaviour must stay the same: the digit-only check on `ticketId`, the early empty list when a ticket segment has no id, the billing and messages branches that hand over the remaining segments and clear the queue, and the fallback for unknown segments. `Screens.segmentFor` compares screens by key against `reportsScreen()`, `integrations()`, `companyScreen()` and `teamAccess()`. Because deep links build those same screens, their keys should still match, and permission guarding on deep-linked screens should keep working. It is worth a look to confirm `companyScreen()` with a null id gives the same key. `DeepLinkIntentUtil` also builds ticket flows, so it needs the same `ticketFlow` rename. Other callers of the old names probably need updating as well.

Tests should pin down the following:
- Each known segment yields a screen whose key equals the one from the new factory.
- A `ticketId` containing a non-digit character gives null.
- A numeric `ticketId` gives a change-company-and-navigate event with the ticket flow.
- An unparseable URL returns null rather than throwing.
- An unknown segment yields only the fallback screen.